The volume-picker screen opens a bundled plist asset and pulls the section title and three text fields out of it, but the code names the plist types and calls by short, meaningless identifiers (g, m, l, t(), p()). Nobody reading it can tell what it does without digging into the library. Other screens that load the same kind of asset are being moved onto the readable names of the plist library. This screen should match them. Behaviour must not change: the same asset opens, the same keys are read, the same extras reach the playback screen.

Today, when a tile is clicked, this screen opens the asset named "yxql (" + num + ").plist". It casts the parsed root to g and runs a loop that executes exactly once. The loop reads four keys with the prefix "gameall_1_": title, yuanwen, duanyi and yiwen. Each lookup goes through t(key).p().toString(). The method then re-reads the title into the "diXji" extra and starts PlayTextVideoActivity. The catches cover IOException, l and ParseException, and each one only prints the stack trace. Those names carry no meaning. Readers only learn them from comments, which is why the comments say "chains straight into p()".

The fix is to use the plist library's descriptive API directly. NSDictionary replaces g as the field type. PropertyListParser.parse replaces m.c for reading the stream. objectForKey replaces t(). toJavaObject() replaces p(). PropertyListFormatException replaces l in the catch. The sibling volume screens in the project are getting the same mapping, so using exactly these names keeps them consistent.

I could add a small helper that wraps the lookup-and-convert step and handles missing keys. I'm not doing that here. The goal is readability with identical behaviour, and the comments deliberately document that a missing "gameall_1_" key throws out of the method uncaught. So each call keeps the same chain and the same loop bound of 1, and only the identifiers change. Before I rely on the mapping, I still need to confirm that the com.dd.plist dependency is on the build path and that objectForKey/toJavaObject return the same string values the old calls did for these plists. If the build still pulls in the old package, the imports will break. I need to update the comment that mentions p() so it names toJavaObject() instead.

The edge cases stay exactly as they were. A missing asset is only logged, and no screen is started. A malformed plist lands in the format-exception catch. A missing key still surfaces as a NullPointerException from the chained call.

For a test, I'd open a real "yxql (n).plist" asset and check that the intent carries one-entry lists for title, yuanwen, duanyi and yiwen. I'd also check that "diXji" equals the first title and that "VideoHttpSite" equals num. A second check should confirm that a missing asset starts no activity.